Several local variables and one helper in the main activity have names that mislead or tell the reader nothing. A display object is called `dmy`, the comms-log instance is called `dummy`, the localised language string is `dms`, and the intent that opens the adapters dialog is named as if it opened the About dialog. The hex helper is called `IntToStringPadded` even though it does no padding. These names make the code harder to follow and invite mistakes. I want descriptive, accurate names here and in the related classes, with no change in behaviour.

The activity code works, but several of its names point the reader the wrong way. In onCreate a CommsLogToFile instance is held in a variable called `dummy`, yet its OutToFileText call is real work: it writes a marker line to the log file. Just below, the default Display is stored in `dmy`, which gives no hint of what it is. In AdaptersDlg the intent that launches the AdaptersDlg activity is named `aboutDlgIntent`, probably left over from copying the About handler. In GetLocaleInfoPrefs the localised titles_language string is kept in `dms`, so each of the six indexOf checks reads as a test on an unexplained value.

The worst of these is `IntToStringPadded`. Its comment already says it returns plain lower-case hex with no padding, and the padding is actually done by its caller, which prefixes "0" to a single digit or takes the last two digits and upper-cases them. Anyone who calls the helper on the strength of its name and expects padded output would get a bug. I am renaming it to `IntToHexString`, which describes exactly what `Integer.toHexString` gives back. Before I do, I need to search the whole project for other callers of the old name, because it is private and every reference has to move with it. The padding caller is the only one I know of.

I am not changing what any of these pieces do. I could fold the padding into the helper or drop the helper and call `Integer.toHexString` inline. Either one mixes a behaviour change into what should be a pure rename, and the sign-extension case the caller's comment describes, where (byte)0xF1 becomes "fffffff1" and then "F1", depends on the current split between helper and caller. The new names are `commsLog`, `display`, `adaptersDlgIntent` and `strTitlesLanguage`. The `str` prefix matches the Hungarian-ish style already in use, such as `nValue` and `nLen`.

The same cleanup applies to the neighbouring classes, since they share the problem. The EcuSensor constructor takes `str1`, `str2` and `str3` even though its doc comment has to explain that these are name, metric and imperial. CommsLogToFile keeps names like `gpxfile`, `MyRandomString` and `stringreggie` that have nothing to do with a log. IPAddressListActivity reads the octet fields into `str1` through `str4`, even though the first of these comes from the ip_addr_3 field. Renaming those variables to match their fields, such as `strAddr3` for ip_addr_3 and `strPort` for the port, makes the 3-2-1-0 join order readable. There I must keep each assignment paired with its field id, so that the joined address stays in the same order.

For edge cases, the language detection still has to test the substrings in the order fr, de, nl, es, it, el, with the first match winning and English as the default. Only the variable name changes. The hex padding must still produce "0A" for 0x0A and "F1" for a negative byte. The log writer must still open in append mode and close both writers.

A test should check the padding helper for one-digit input, two-digit input and sign-extended negative input. It should also check that GetLocaleInfoPrefs maps a French string and an unmatched string to French and English respectively. Beyond that, a clean build is the main check, since a missed reference to a renamed identifier fails to compile.